The long-press chat preview sheet ignores the "vibrate on chat preview" setting. Turning it off does not stop the haptic tick when the sheet opens, because the sheet reads a different vibration preference. Also, if the app theme changes while the preview is open, views in the preview that were given themed colours keep their old colours, since the sheet only redraws. The preview should stay still when chat-preview vibration is off, and it should pick up the new colours when a theme is applied. Both are visible to users and make the sheet feel out of step with their settings.

Right now DialogOptionsSheet.show() calls super.show() and then checks AppPreferences.vibrateOnOptionsOpen before giving its 50 ms tick. That flag is not the one that backs the chat-preview vibration option, so the user's choice has no effect on this sheet. The fix is to gate on AppPreferences.chatPreviewVibrate and update the javadoc to name it. The early return, the API 26 amplitude handling and the logging of exceptions stay as they are. I still need to check whether anything else reads vibrateOnOptionsOpen before I decide whether it can go.

For theme changes, ActionBarLayout.animateThemedValues only invalidates and then runs onDone. invalidate() repaints views with the colours they already have. Views coloured through ThemeBinder keep the value their ActionBarDelegate returned at bind time. I could recolour each view by hand in the sheet, but every layout that uses ThemeBinder has the same gap. So the better fix is to call ThemeBinder.applyTheme(this, true) at the start of animateThemedValues, before the invalidate, so that bound views ask their delegate again. I still need to confirm what the second argument does and that a themeApplied notification really reaches the sheet's actionBarLayout through this method.

The tests should pin down both behaviours in DialogOptionsSheetTest. For vibration, save chat_preview_vibrate as false, reload AppPreferences, open the sheet, and assert that the Robolectric Vibrator shadow recorded 0 ms. For theming, bind a TextView with ThemeBinder.text to a delegate whose colour can change, add it to sheet.actionBarLayout, change the colour, post NotificationCenter.themeApplied, and assert that getCurrentTextColor() returns the new value. This checks the real notification path rather than calling the method directly. It also covers a view added after the sheet opened, which would fail if binding only happened once at creation.